Searching by name with a keyword that contains an apostrophe, such as "o'h", does not find items like "o'hara". The apostrophe in the keyword is turned into something else before the search runs. Keyword search should match the text exactly as the user typed it, quotes included.

Right now HPC_GetInfoListByNameKey checks the keyword for a single quote. If it finds one, it replaces every quote with a space before building the query. So "o'h" becomes "o h", and a stored name like "o'hara" can never match. The rewrite was probably a guard against quotes breaking hand-built SQL. The table and column names now go through quoteIdentifier, though, and I need to confirm that the keyword itself reaches the query as a bound value rather than being spliced in. If it does, the rewrite only corrupts the search. Escaping the quote instead would keep that same special case alive, so I am dropping the substitution completely and passing the keyword through unchanged.

For the test, in the existing name-key case in ItemTest I register an item named "o'hara" under info "A". Searching "o'h" on the name column should return exactly one row, and that row's NAME should be "o'hara". The earlier "p" search results stay as they are.